VOAAccountDetailsActivity calls `.s(...)` and `.j()` on the fragment transaction that swaps in the account details and transactions fragments. These methods are not recognizable FragmentTransaction API, so the screen probably fails to build or to show its fragments. Both views need to load reliably.

Both fragment-swapping paths in VOAAccountDetailsActivity start from supportFragmentManager.beginTransaction(). They then call `s` with the container id and a fragment, and end with `j`. What those single-letter names are is unclear. Going by their arguments and their place in the chain, they must mean replace and commit. The transactions path also calls addToBackStack("VOATransactionsFragment") in the middle, which means back returns to the details. Other files in the project are switching to standard names in the same way, for example getItem and FragmentStatePagerAdapter, so I use the real replace and commit.

I stay with replace and do not switch to add. Replace drops the fragment currently in voa_account_fragment, which the back-stack behaviour depends on. I keep commit rather than commitNow or commitAllowingStateLoss so the current timing stays as it is. Nothing else in this file needs to change. A test should show the details fragment first, and after a tap on transactions, VOATransactionsFragment with a back press that restores the details.